Several names in the worker classes mislead anyone reading or testing them. The method called "get bonus" actually adds a delta, often negative, to one of a worker's stats. "Get team" returns the worker's own position among the four workers; there are no teams. "Set action" carries out an action rather than just recording it. The "move kind" field really holds the current command. Field names such as a capitalised board reference, "resources" and "flags" do not say what they hold. All of these should be renamed to say what they do, with game behaviour left exactly as it is.

Right now `getBonus(stat, delta)` changes a stat by a signed amount. The tests call it with -3 and with minus the stat's current value, which is a plain adjustment, not a bonus. `getTeam()` is compared against loop indices 0 to 3 and passed to `getWorker`, `getReachable` and `getTargetsFor`, so it is simply the worker's index. The comment in the enemy's `markCell` even says it skips its "own team" while it only skips itself. `setAction` in the turn controller resets the step when the id changes, dispatches on the action and calls up to the base, so it does work and does not just set a value. The field `moveKind` is set from commands and read in `selectMove` to decide whether to charge energy, while the target cell decides whether that is 2 or 3. I'll rename these to `adjustStat`, `getIndex`, `handleAction` and `command`.

The base controller's fields need the same treatment. `Game` is capitalised like a type. `resources` is documented as action counters and gets checked as `resources[0] > 0` in `collectTargets`. `flags` is documented as unit stats. I'll rename them to `game`, `counters` and `stats`. I'll also give the two booleans in the action-2 check, now `r1` and `r2`, names that say what they test: whether any cell is reachable, and whether a reachable cell holds 7. In the turn controller, the `GameScreen` field is called `board` and the constructor parameter is `cellId`, which collides in meaning with the real `GameBoard`. Those become `screen` and `index`. `getCommands` becomes `getQueue`, since what it returns is the action queue.

I'm renaming in place rather than adding new names that forward to the old ones. Keeping both would leave two spellings for every concept, and the old misleading names would keep showing up in new code. The renames have to land together across the base controller, the enemy and turn controllers, and probably the `Combatant` interface too, since `getIndex` and `getStat` are called through that type in `markCell`. Any other implementers of that interface still need a look.

The main risk is overriding. `TurnController.setAction` overrides the base method and calls `super.setAction`. If the base is renamed but one subclass is missed, the old method quietly stops being an override and becomes an unrelated method. Then dispatch skips the step reset or the base logic, and nothing fails to compile unless `@Override` is present. I'll check every override and every `super.` call. The same applies to the enemy's call to `setAction(mv)` after picking a move. `refresh()` depends on repeating the same id keeping the step, so it must call the renamed method.

Behaviour must stay identical. Nothing changes in the thresholds in `collectTargets`: 2 or 3 energy for settling, 4 for action 7. The same goes for the energy deduction in `selectMove` and the random rolls through `game.nextInt`. Only identifiers and the one misleading comment change.

The existing action-gate test is the right guard, updated only for the new names. It should still show the same open-action strings as energy rises and falls. It should still show settling onto a value-7 cell becoming possible at energy 2, and taking a supply closing once other workers have none. It should still show an empty result when the worker has no cells. It should also pin down that a computer worker with `command` set to 2 pays the same for settling: cells go up by one and supplies down by one after `handleAction(2)`. That catches a broken override or a dropped energy charge.